This fragment no longer builds against the rest of the app. It imports the date-time classes from an unusual `j$` package instead of the standard `java.time`. It reads the entry id from `Util` in a form that does not match how `Util` exposes it. It also builds `UserDataPreference` with argument names the class does not accept. The other screens that create `UserDataPreference` are being aligned to one set of parameter names. This fragment needs to use the same names so the module compiles and the stored user data keeps the same meaning as before.

Today this fragment builds the stored user record in two places. The first is after a new guest is created. There it passes `invitadoID`, `preguntas_gratuitas`, `deviceID` and `accionesGratuitas` to `UserDataPreference`. The second is after the welcome response, where it passes guest, stats and `weblite` fields. When `result.data!!.usuario` is not null, it copies in the account fields. Those include `userName`, `userEmail`, `usuario_rolID`, `oldUsuarioID` and `numMaxDevices`, mostly read through `?.`. It also imports `LocalDateTime`, `ZoneOffset` and `DateTimeFormatter` from `j$.time`, and reads `Util.entry`.

The problem is that these names drift from the data class. The other call sites I'm aligning, such as the intro video activity and the invalid-phone fragment, all settle on `invitadoID`, `freequestions`, `deviceId`, `accionesGratuitas`, `estadisticas_globales`, `borrado_estadisticas` and `media_estadisticas`. For the account fields the parameter names are `user_name`, `user_email`, `user_rol`, `old_usuarioID` and `num_max_devices`. The `j$` prefix is an unclear package name. The date classes should come from `java.time`. `Util` probably exposes the entry through a `getEntry()` function, not through a Kotlin property, so the property-style access does not resolve.

I could rename the parameters inside `UserDataPreference` to match this fragment instead. But several other files are being moved onto the shared names at the same time, so this fragment is the outlier and it should follow them. Renaming is only safe if each value still lands in the same slot. `preguntas_gratuitas` has to go into `freequestions`, `deviceID` into `deviceId`, `usuario_rolID` into `user_rol` and `numMaxDevices` into `num_max_devices`. With named arguments a wrong pairing would still compile if the types match, so I have to check each pairing by eye.

Nullability changes too. Several parameters are probably non-nullable now, so I'm switching from `?.` to `!!`. That applies to `invitadoID`, `preguntas_gratuitas`, `deviceID` and the three stats fields on `result.data`. On `usuario` it applies to `id`, `telefono`, `viaID`, `usuario_rolID`, `telefonoValidado` and `numMaxDevices`. Inside the copy, `usuario!!` is already guarded by the `usuario != null` check just above, so it adds no new failure mode. `result.data!!` on the outer record is different. If the welcome response comes back successful but without data, the code now throws while building `preference`. Before, it kept going with nulls until it later hit `result.data!!.usuario`. Both paths end in an exception, but the throw happens earlier. `accionesGratuitas` and `weblite` keep their safe-call reads, and the remaining account fields keep `?.`. I'll leave those as they are unless the compiler demands otherwise.

Beyond this file, the `UserDataPreference` definition and `Util.getEntry()` need a look to confirm the parameter names and types I'm targeting. Any remaining screens that still use the older argument names will fail to compile the same way. The formatting code that uses `DateTimeFormatter` and `ZoneOffset` should behave the same once it points at `java.time`. I still need to check the minimum API level and whether desugaring is enabled, so the `java.time` classes are available on older devices.

A test should build a welcome response with `usuario` present and check the stored preference field by field. The free-question count should end up in `freequestions`, the device id in `deviceId`, the role in `user_rol`, and the old user id, user name, email and max devices in their renamed fields. A second case without `usuario` should confirm the account fields stay unset while the guest and stats fields are filled. A third case should cover the new-guest path, where `deviceID` is converted with `toInt()`.